Attribute ids such as 269 for the event status are hard-coded as bare numbers in the event status list and in many other places. That makes the code hard to read and easy to get wrong. Each id should be referenced by one shared, meaningful name.

The event statuses adapter builds its status lookup with Attribute.create(269) in the constructor. Only a comment tells the reader that this is the status attribute. The same 269 appears in the event history adapter and in EventStatusesData. Other screens hard-code 1573, 788, 253, 16000014/16000015, 1564 and 1760 in the same way. If a literal is mistyped in one place, nothing catches it. I want named ids collected in the shared Attributes class under an ID holder, so each call site reads as what it means. A local constant per class would be simpler, but it would still let copies drift apart.

Here I only swap 269 for Attributes.ID.ATTR_EVENT_STATE and import ru.pelraro.android.optimum.logic.common.Attributes. The constant's value has to stay 269, so behaviour is unchanged. A test should check each new constant against its old literal, especially ATTR_EVENT_STATE equalling 269. The other call sites get the same treatment.